The voice catalog service calls several notification and preference methods by short, unclear names (`j`, `k`, `ContextCompat.d`, `f`) instead of the public androidx and preference API. This makes the download notification code hard to read and maintain, and it probably does not build against the current libraries. The calls should use the standard method names, and the notification and voice-selection behaviour should stay exactly as it is.

The progress notification builder already uses readable calls such as `setShowWhen`, `setOngoing`, `setSmallIcon` and `setProgress`. It sets the accent colour through `.j(ContextCompat.d(...))` and the tap target through `.k(PendingIntent...)`, though. When a voice skin is selected, the package id is written with `put((long) -1)` in the download branch, but the preferred language is written with `.f(...)` in both branches. I can't tell what these one-letter methods are. From their arguments they clearly mean `setColor`, `ContextCompat.getColor`, `setContentIntent` and the preference's `put`. So I'll switch to those names and keep every argument unchanged. The colour stays `colorNotification`, the content intent still opens the settings activity with `FLAG_CANCEL_CURRENT`, and progress stays indeterminate at 100.

I prefer this to adding local helpers or wrappers, because the public names are already used a few lines away. One uniform style is easier to follow. The `getNavigationVoicePackageId().f(...)` call in the already-downloaded branch still needs a look. The same kind of renaming is needed in the other notification-building services and in the settings activity's dialog and colour calls. A test should check that the built notification carries the notification colour and a content intent. It should also check that, after a skin is chosen, the preferred-language preference holds the `ian_settings_voice_preferred` string in both the local and download branches.